When the in-IDE test run (started via the jamaica.tests system property) hits a breakpoint, Eclipse pops up a dialog asking whether to switch to the Debug perspective. The dialog sits there unanswered and blocks the following tests. Automated runs should go through without any such prompt.

TestRunner is an IStartup. It returns early if the "jamaica.tests" property is unset. Otherwise it finds every *Test.class entry in its bundle and runs them through JUnit. Some of these tests probably launch debug sessions that suspend on breakpoints. Under the default debug UI preference, a suspend brings up the "switch perspective?" dialog. Nothing answers it during an unattended run, so the next test stalls. I could try to catch and dismiss the dialog from the test code, but that is fragile. Setting the preference so the question never comes up is simpler.

I'll set org.eclipse.debug.ui.switch_perspective_on_suspend to "never" in the InstanceScope node for org.eclipse.debug.ui. I'll do it right after the null check, so normal IDE sessions that never set jamaica.tests keep the user's own setting, and before any test code runs. The side effect is that the value goes into the instance scope of the workspace used for the test run. A test should check that a run hitting a breakpoint finishes without hanging on a dialog.